The support navigation click handler calls opaque helpers, `q0_2.b(...).k(...)` and `cm.l_2.e(...)`, and it is hard to tell what it does. Readers should see the actual navigation and null-check APIs so the handler matches the other screens being cleaned up. Its behaviour must stay the same.

Today `SupportNavigationListener.onClick` takes `binding.f`, the root of the `ToolbarNewBinding`. It null-checks the root through `cm.l_2.e` with the message "getRoot(...)". It then asks `q0_2.b(root)` for a controller and calls `k(R.id.action_global_supportFragment, null)` on it. The comment explains that navigation starts from the binding's root, not the clicked view, so that the global support destination is reachable. The names `q0_2`, `k` and `l_2.e` say nothing on their own. In the other fragments, the matching calls are being replaced by `Navigation.findNavController`, `navigate` and `Intrinsics.checkNotNullExpressionValue`.

I will make the same substitution here. I will import `androidx.navigation.Navigation` and use the fully qualified `Intrinsics` call. I will not add a helper, because the other files inline these calls too. The root, the action id, the null arguments and the message text all stay the same. A test should check that a click navigates to `action_global_supportFragment` from the binding's root view.